Robolectric tests built on the shared app test base class never tear down the Activities they start. Those Activities, and work their controllers set going, stay alive after the test ends. They can post to the main thread while Robolectric prepares the next test, which makes later tests flaky in ways that depend on order. Each test should end the way a process ends, with all Activities it launched destroyed and pending main-thread work drained.

Right now `start(intent)` calls `Robolectric.buildActivity(...)`, runs `setup()`, and returns the Activity without keeping the controller. The giving tests keep their own stack and also call `Robolectric.buildActivity` directly. Because nothing keeps every controller, nothing can close them in one place. Anything an Activity left queued can probably still run on the main looper after the test is over, and it lands in whatever test runs next.

I'll route all Activity creation through one builder on the base class that records each `ActivityController`. `start` will use it, and the giving tests' stack will too, so they stop calling `Robolectric.buildActivity` themselves. An `@After` method then closes the recorded controllers in reverse order, newest first, as a stack would unwind. It skips any Activity that is already destroyed, because the giving tests destroy some themselves. Each close is wrapped in `runCatching`, so one Activity that fails to tear down doesn't hide the others or the real test result. After that it idles the main looper once so the teardown callbacks run now and not during the next test's setup.

Some tests may have been passing only because of stale timing. The group search test is one example: it waits for "Hans Smit" and then asserts "Bob Jansen" is gone. I'll make it wait until "Bob Jansen" is filtered out and then assert "Hans Smit" is present. A good check is that a suite run in different orders stays green.